ANR reports are found and uploaded through a separate local logger helper, not through the SDK's shared instrumentation utility. ANR handling should use the same report directory and upload path as the rest of the instrumentation, so reports are not lost or handled differently.

Today `AnrReportUploader` gets its folder from `InstrumentLogger.getReportDirectory()`. It hands the capped report array to `InstrumentLogger.sendReports` under the "anr_reports" key. The shared `InstrumentUtility` in the Facebook instrument package probably already owns the canonical report directory and the upload call. Keeping a parallel helper risks the two disagreeing about where files live. The fix is to import `InstrumentUtility` and route both calls through `getInstrumentReportDir()` and `sendReports`, with the same key and the same `AnrReportsSentCallback`. Copying logic into the local helper would only preserve the split.

The rest of the method stays as it is. The data-processing restriction still returns early. A missing directory or a null from `listFiles` still counts as no reports. The callback still receives the full sorted valid list. Throwables still go to `CrashGuard`. `AnrDetector` has to move too. Its gate becomes `InstrumentUtility.isSDKRelatedThread(mainThread)`, and I still need to check that this is the condition it should use. Tests should check that the uploader reads from the shared directory, sends under "anr_reports", and does nothing when restricted.